Making a control unfocusable leaves the window's focus order wrong: the control is not cleanly cleared and the controls after it keep their old numbers, leaving a gap. Separately, exporting a window leaves its output stream open, so the written file may be incomplete.

When the new order is 0 and the old one is not, the code runs one pre-pass, setFocusOrderHelper(0, 32767, 0, 0), across the whole range with what looks like a zero adjustment. It probably changes nothing, so the moving control keeps its old number and the controls that followed it are not moved down. My fix has two steps. First I clear the control's own focus order with theControl.setFocusOrder(null). Then I call the helper on the range from oldOrder + 1 to 32767 with an adjustment of -1, so the controls after it probably close the gap. I am reading the helper's third argument as an offset, and I still need to check that. Clearing the control first keeps it out of that pass. A test should move the middle control of a sequence such as 1, 2, 3 to unfocusable and expect the others to end up as 1 and 2.

The export method writes the source and then calls exportJava on the same stream, but it never closes that stream. If the stream buffers its output, the tail of the file can be lost, and the file handle stays open. I close the stream once exportJava returns, because that is the last write. A test should export a window and check that the file is complete.